Two screen tests each keep their own private helper for looking up a user's orders in the stub backend. RechargeCoinsTest has one that returns the list, and WalletTest has one that returns only the first order. The copies should be merged into one shared lookup in the common test base, so the tests stay consistent and new screen tests can reuse it.

RechargeCoinsTest has a private orders() that locks store(), filters store().orders by the test's user id and collects a list. WalletTest has a private order(user) that does the same filter on backend.store but returns findFirst() or null. Both copy the same locking and filtering. Both classes extend MineScreensBase, so I'll put one protected static orders(Store.User) there. It locks backend.store and returns the filtered list. I'm assuming store() in RechargeCoinsTest returns that same object, which I still need to check. I'm taking a user parameter instead of a field so the static helper stays general.

I prefer returning the list over keeping a nullable single-order variant. WalletTest can wait on !orders(user).isEmpty() and take get(0), and that removes the null case. The Javadoc will say oldest first, which depends on the iteration order of store.orders, probably an insertion-ordered map. That's worth confirming, because pay() relies on get(before) being the newest order. The java.util.List and Collectors imports move into the base class, and both tests switch to orders(user).